In tab mode, a split wrapper page that is not embedded and was opened alone still reports that it can go back. Its own live instance is enough to satisfy the check. The check should allow back only when another live wrapper instance sits below this one, so that back does not leave the user on an empty screen.

In tab mode, canGoBack in SplitFragmentWrapperActivity first asks SplitRuleRegister whether this activity is embedded. An embedded page may go back only if it came from another wrapper or from the placeholder. A page that is not embedded falls back to SPLIT_ACTIVITY_COUNT and tests whether it is at least one. The count includes this instance, which is probably counted while the activity is alive. So whenever the method runs, the count is already one or more, the check always passes, and the count branch never blocks anything.

The fix is to require the count to be strictly greater than one, meaning some other live instance exists. I will also reword the doc comment to say that. The embedded branch and the non-tab path, which always returns true, stay as they are. A test should set the count to exactly one and expect false for a non-embedded page in tab mode, and set it to two and expect true. Because the counter is static, tests must reset it between runs.